The beginner menu test class covers the popup and options menu demos but nothing checks the context-menu demo. Nobody can tell whether long-pressing its image and choosing a colour really repaints the layout. We want a test that exercises that path, so a regression there gets caught.

In the Menu_Cm_Demo screen, a long press on the R.id.img view brings up a list of colour choices. Picking one is supposed to change the background of R.id.rl, which the existing background() helper reads as a ColorDrawable colour. Under Robolectric, a context menu started from performLongClick seems to come up as a dialog with a ListView, so I plan to grab it through ShadowAlertDialog.getLatestAlertDialog() instead of driving the menu callbacks by hand. Going through the dialog keeps the test close to what a user does, and it doesn't depend on the activity's internal handler method names.

Next, I click the item at position 2 with performItemClick(null, 2, 0). I expect that entry to be green, which I still need to confirm against the menu resource order. Then I assert background(activity) equals Color.GREEN. The test needs ListView and ShadowAlertDialog imported. It should lock in both the position of that item in the menu and the colour applied for that item.